The filter presenter and the mapping code expect things from the option model that it does not have. The presenter reads the option's category id under the name `layout`. The mapping code builds options and option pairs with one extra trailing argument. Today those call sites do not match the model. The option model should accept these uses unchanged and keep equality the same.

Right now the option model keeps its category id only in `extra`. It has a single constructor that takes id, type, extra, text, caption, note, default value, choices, count and selected. The nested `OptionPair` builds from a key and a label alone. The callers want a `layout` field and constructors that take one more trailing argument. `LocaleMapper`, for example, now passes null as the third argument of a pair. I prefer adding an alias over renaming `extra`, because other readers probably still use `extra`. I mark the alias `@EqualsAndHashCode.Exclude` so that equality and hashing depend on the same fields as before. I set it from `this.extra` in the constructor, so the two can never differ. The new constructors ignore the marker. The option constructor delegates to the existing one, which keeps the null check on `type`.

The pair constructor writes key and label directly. I still need to check whether the pair has other final fields that this constructor leaves unset. A test should confirm that `layout` equals `extra`, and that marker constructors produce objects equal to those from the plain constructors. `Category` and `PhotoId` get matching aliases.